On the recharge screen, a user enters an amount and taps the confirm button, but nothing leads to payment. The balance shows, yet the recharge request goes nowhere. A successful server response should launch Alipay checkout with the returned order data, and a failure should show the server's message, so users can actually top up.

Right now the activity holds a plain `new Handler()` with no message handling. Whatever the background request posts to it is simply dropped, so the recharge flow has no way back to the UI thread to act on the result. I want the handler to handle the message and treat `msg.obj` as a `Result`. When its code is "1", I hand the object, cast to a `Map<String, String>` of order parameters, to `AlipayUtils.alipay`. Otherwise I show `r.getText()` through `ToastUtil`. A null result does nothing.

The unchecked cast assumes the server returns a string map on success, so I suppress the warning. `Map` still needs an import, which I'll check. Making it an anonymous `Handler` subclass is the simplest option, though it holds a reference to the activity. The request code in the confirm click path, probably built with `HttpUtils` and `URLConfig`, has to send the `Result` as `msg.obj`. A test should check that code "1" starts Alipay and any other code shows the text.